InspectorService still validates its required collaborators through the in-house `checks.Preconditions` helper. We want it to use the Kotlin runtime's standard null checks like the rest of the SDK, so that helper can be retired. Null checks must keep the same argument names.

Today the InspectorService constructor calls `Preconditions.checkNotNull` on `propertyManager` and `logger`, accepts the other collaborators without checks, and then calls `j_2.c(null)`, whose purpose is unclear. `Preconditions` also carries unrelated value-type helpers such as `withDefault` and `parseValue`. Other files move those helpers to `ValueTypes` and switch their null checks to `Intrinsics`. So this import is one of the last ties to `Preconditions`.

I am using `Intrinsics.checkNotNull` with the same labels rather than `checkNotNullParameter`. That matches JGORemoteInspectorExtension in the same package. The exception thrown for a null argument is probably still a NullPointerException, but its message text may differ, and that still needs a look. The only other edit is the import, and the call to `j_2.c(null)` stays as it is. A test should pin down that a null `propertyManager` or a null `logger` fails, and that nulls for the unchecked collaborators are still accepted.